In goods management edit mode, a partial selection on one tab is lost after visiting another tab. If I tick one item, go to the next tab, use check-all there and come back, the batch take-off no longer acts on the item I ticked. Selections should survive tab switches.

Right now `onPageSelected` sets `cbCheckAll` to match the new tab. That change fires the check-all listener, which applies select-all or deselect-all to the current fragment. Coming back to a tab that is only partly selected unchecks the box, and the listener then probably clears that tab's choices. The fix is to keep the page handler from driving selection. I'll set a `mPageSelecting` flag around the `setChecked` calls and have the listener return while it is set. That is simpler than detaching and reattaching the listener each time.

Two related problems also need handling. First, the pager setup code can probably run more than once, so it should clear old page listeners before adding a new one. Second, `setEditable` clears `selectedList`, so it should also uncheck the box to avoid a stale tick. A test should cover the exact sequence: tick one row on tab 0, check-all on tab 1, return to tab 0, and run batch take-off. It should then assert the success toast and the shelf status of goods 101, 102 and 103.